The forum detail and reply screen makes several calls through short, unclear method names: one to get an uploaded file's download link, one to build the storage path for a picked image, and one to escape a reply's text before sending. Nobody can tell what these calls do without digging, and they may break when the Firebase or string libraries change. I want the screen to use the libraries' own documented calls instead. Uploads, the storage path, and the escaped text of posted replies must behave exactly as they do now.

Today, when an upload succeeds, the screen calls `reference.l()` and attaches an `OnCompleteListener<Uri>`. Given the `Uri` result and the surrounding logic, this is almost certainly the Firebase Storage download-URL task, so `getDownloadUrl()` is the direct equivalent. The image picker builds its target with `getReference().a("files/" + uniqueId + "_image.jpg")`, which reads as `child(...)` on a `StorageReference`. In the send-button handler, both branches (text present, or images selected) pass the trimmed message through `su.b_2.a(...)` before `sendReply`. Other screens use sibling helpers on the same class for unescaping Java-style text and escaping for JavaScript. That makes `a` a Java-style escape, and `StringEscapeUtils.escapeJava` from commons-text is its counterpart.

Matching the escaping matters more than the names. Stored replies are probably read back elsewhere with `unescapeJava`, as the likes screen does for its title. So the escaping has to round-trip cleanly, or old and new messages will render differently. `escapeJava` turns characters outside printable ASCII into `\u` escapes, so emoji and non-Latin text will be stored escaped. I still need to confirm the old helper did the same, and that every reader unescapes. I also need to check that commons-text is declared as a dependency. I'll use the fully qualified name inline to keep the imports untouched, though an import would also work.

Nothing else on this screen changes. The storage path string, the two send branches, and the listener bodies stay as they are. Tests should check three things. First, a message containing quotes, backslashes, newlines and emoji escapes and unescapes back to the same text. Second, the upload reference resolves to `files/<id>_image.jpg`. Third, the completion listener still receives a usable download `Uri` for both upload callbacks.